Screens launched from a push receiver or another non-Activity context fail to open or crash. The chat-profile screen and the restart/login screen are examples, because the intent is started without a new-task flag. Separately, the share panel opens twice. Both launchers should work from any context, and sharing should open one panel.

The share helper calls oks.show(context) and then calls oks.show(MobSDK.getContext()) right after it, so the share GUI is presented twice. The second call also runs against the application context. I'll keep only the call that uses the given context. Two launchers call context.startActivity(intent) directly. One builds an intent with wopcustomerId, wnikename and from. The other sets isNeedRestartApp. When a BroadcastReceiver passes its context in, or the application context passes itself in, Android needs FLAG_ACTIVITY_NEW_TASK, so these launches throw. The second launcher already adds NEW_TASK|CLEAR_TOP, but only inside its own condition.

I prefer guarding on "context is not an Activity" over always adding NEW_TASK. That way launches from inside the app keep their normal task and back-stack behaviour. It is harmless to add the flag when the branch above has already set it. The Activity import probably needs checking. The push tests should confirm that screens opened from receivers carry FLAG_ACTIVITY_NEW_TASK, including the login screen after a forced logout.